In the skin list screen, pagination misbehaves. When a load-more request fails, the page counter has still moved forward, so the next attempt skips a page. When a response comes back after the user has already started a pull-to-refresh, it can be handled as the wrong kind of request. Items appended on load-more also do not show up properly. Loading should stay consistent, with no skipped pages.

Right now getSkinInfo builds its URL from the field param, and the response callback reads that same field again once the response arrives. The comment explains the convention: an empty param means pull-to-refresh, which clears and refills objectList, and anything else means load-more, which appends. The field can change while a request is in flight, for example when the user refreshes during a load-more. The callback then decides clear-or-append from the new value, not from the value that was requested. I snapshot it into a final requestParam at call time and branch on that. On error I roll back pageIndex, which the load-more path has probably already incremented. I only do this when requestParam is non-empty, meaning it was a load-more, and when it still equals param, meaning no newer request has replaced it. That way a stale failure does not undo a newer page. I still need to check where pageIndex is incremented to confirm this matches.

Append also calls notifyItemRangeChanged starting at objectList.size(), which is past the end of the list, so the adapter never learns about the new rows. Since the items are added before the notify call, the inserted range starts at objectList.size() minus jsonArray.length(). notifyItemRangeInserted is the correct call there. A test should check that a failed load-more leaves pageIndex where it was, that a late load-more response does not clear the list, and that the appended rows show up.